The provider factories in the DI modules implement and call helpers with opaque single-letter names (`ur.d`, `ur.g.d`). They should use the standard, readable Dagger factory interface and null-check helper, so the code is clear to maintainers and matches the rest of the Dagger setup.

Right now `ProvideAnalyticsFactory` implements `ur.d<ResultProvider>`. Its static `provideAnalytics` passes `instance.provideDispatchers()` through `ur.g.d`, and the Javadoc names that helper too. The names say nothing about what they do. From how they are used, `ur.d` is probably a factory interface and `ur.g.d` probably a null check on what a @Provides method returns. I will use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. I am not writing a local alias, because these are the types Dagger itself uses, so the code stays consistent with what Dagger expects.

Behaviour should stay the same, provided `ur.g.d` really performs the same null check. That still needs a look before I rely on it. The Javadoc must be updated so it stops naming the old helper. The same pattern appears in many sibling factories (Moshi, Launcher, Raf, wallet, NFC and others), so they all need the same change. Files that import `ur.d` and `ur.g` directly need those imports replaced as well. A test should pin down two things: the module's instance is returned unchanged, and a null from the module is rejected.